Every API-level test in the ixnorel package repeats the same twenty-odd lines of setup: log a user on, pick a free port, start the API server, open a socket with a read timeout, do the version handshake, send a client id. Then each one tears it all down again in a finally block. The copies have already drifted. Some use try-with-resources for the socket, others close it by hand, so a failed assertion can leak the socket. Writing a new API test means copying this block yet again. I want one shared way to open an API session per user, server version and client id, closed with a single try-with-resources.

Right now OptionModelValueTest builds a ServerLogon for "apimodel" and takes the ClientContext singleton. It opens a throwaway ServerSocket on port 0 so it can hand that port to ApiClient.usePort. It then fetches the ApiServer, connects the logon, starts the server and connects a Socket through ApiClient.connect with a 30000 ms timeout. For the handshake it writes "45\0", reads two fields back and writes the client id "11\0". Only after all that does it send the OPTION_MODEL_VALUE request and check the reply. A finally block stops the server and closes the logon. ImpliedVolatilityRequestTest, TopMarketDataRequestTest, MarketBridgeListenerTest and AlgoExchangesRequestTest carry the same sequence and differ mainly in the user name and the client id (10, 9, 0, 9). Two of them close the socket with a plain client.close() at the end, which never runs if an assertion fails first.

The fix is to pull this into a nested ApiClient.Session that implements AutoCloseable. It is opened with a static open(user, serverVersion, clientId) and exposes out, in and context as fields. ApiClient already holds connect, usePort, readField and send, so the session belongs next to them and the tests keep their static imports of readField and send. I could use a JUnit extension or a shared base class instead, but the tests vary in user and client id, and ImpliedVolatilityRequestTest opens a session inside a helper called with different users. A plain resource opened at the call site fits all of them better. The server version goes in as a parameter even though every caller passes 45. That keeps the handshake explicit at each call site and lets a later test try another version.

Order of teardown is the edge case. The socket has to close before the server stops, and the server has to stop before the logon closes, the reverse of setup. If open fails partway, say the server starts but connect throws, whatever was already started must still be released, or the next test inherits a running server on a stale port. close() should also keep going past a failure in one step so the later steps still run. MarketBridgeListenerTest reads context, so the session exposes the ClientContext too.

With the helper in place, each test's body becomes the request and its assertions inside the try block. Imports for ServerSocket, Socket, StandardCharsets, ServerLogon and usually ClientContext go away. MarketBridgeListenerTest keeps ClientContext because it uses the context directly. Other API tests in the package probably follow the same pattern and should move over too, so I'll search for usePort callers.

The tests' assertions don't change. The option-model test still expects message 60, version 1, id 43, the "0" and "1" fields, and a volatility strictly between 0.1 and 0.6. If those still pass through the session, the handshake is equivalent. Running the converted tests one after another in the same JVM checks that each session shuts its server down cleanly before the next one starts.